In the phone sign-in flow, a parent who reaches the account screen after picking a child needs a visible "Logout" option that signs them out. Today this option is not checked anywhere. The sign-in test should confirm its label reads "Logout" before tapping it, so a blank or wrong label does not go unnoticed.

Today the parent sign-in test enters the code, opens ParentChildrenListActivity, builds NewAccountActivity, and clicks logoutTVID. It then accepts the confirmation dialog with the positive button and idles the main looper. The click works even when the view's text is empty or wrong, so nothing confirms the parent can actually see "Logout". The label probably comes from a layout or string resource, and it could change without any test noticing. I'm adding one assertion: read logoutTVID as a TextView and compare its text with "Logout" before the click.

I don't want a separate test for this. This flow already reaches the account screen through a real sign-in, and a new test would only repeat that setup. The check uses the exact string, so a change to the label's wording will also fail it. That is on purpose: the test should pin down what the user reads. The other test files changing alongside this one touch unrelated behaviour and need nothing from this test.